The update tests define their own private helper for grabbing the dialog on screen, and it carries the same name as the general dialog helper the other screen tests use. The two do not behave alike: this one waits for an alert the test has not yet handled and remembers it, so the same dialog is never returned twice. A reader who knows the common helper will misread these tests, and a shared helper with that name could be shadowed or collide. The local helper should have a name that says it returns the next, unseen alert.

In the update test class there is a private helper, currently called shownAlert, built on a mutable set named seen. It looks through ShadowDialog.getShownDialogs() for AlertDialog instances and picks the last one that is showing and not in that set. It waits with waitUntil("a dialog") until such a dialog exists, then returns it and adds it to seen. Every test in the class goes through it. The splash screens in offeredUpdateListsChangesCancelGoesOnConfirmDownloads, forcedUpdateHasNoCancelAndRefusedPermissionEndsTheApp and installPermissionAskedBeforeTheDownloadIsOffered each raise a chain of alerts: update hints, plus a permission ask in one and a refusal notice in another. Each call has to give back the newest alert, never one it already answered.

The trouble is the name. ShipFormTest calls a shownAlert() from its own pick helper, whose doc comment sets that helper apart from "the shared pick". So a shownAlert probably exists as a common test helper, and it probably just returns whatever alert is showing, with no memory of earlier ones. Using one name for two behaviours misleads anyone moving between test classes. It also means the private member in this class quietly wins over the shared one, which hides the shadowing. ShipFormTest has the same kind of clash: its local pick sets the first wheel's value without calling the listener, unlike the shared pick, and it is being renamed setFirstWheel for the same reason.

I could instead drop the local helper and call the shared one. That would lose the seen-set behaviour these tests rely on. In the forced-update test, the hint stays on screen while a second splash raises another alert, so "last showing dialog" could hand back a stale one, or the wait could end early on a dialog that was already there. Changing the shared helper to track seen dialogs is no better, because other tests probably expect plain "what's on screen now" behaviour. Renaming the private helper keeps both behaviours and gives each its own name. nextAlert fits, since the call waits for and consumes the next alert the test has not handled.

Nothing about the logic changes. The body, the seen set and the waitUntil message all stay the same. Only the declaration and its call sites change: the hint, ask and notice locals, and the inline calls that press BUTTON_POSITIVE or pass the alert to hintRows. I need to catch every call site in the class. If I miss one, it will compile silently against the shared shownAlert, if that exists, and drift in behaviour. In MineTest a local val app is being dropped, which suggests app is probably provided by a shared base now. I should check that the app this class uses for getString and packageName resolves the same way.

No new test is needed. The three existing tests are the check. They should pass unchanged, which shows the rename kept each alert in order: hint, then the refusal notice, and the permission ask, then the follow-up hint after RESULT_OK. A search afterwards should find no shownAlert left in this class.